On the lapsed Flutter screen, after the system-notifications dialog closes, whether the app's notification settings open depends on the dialog's callback result, not on whether notifications are actually enabled. The two can disagree, so users get sent to settings needlessly or not sent when they should be. The decision should follow the real notification state, as the non-Flutter lapsed screen's check already does.

Today the callback passed to the notifications dialog in LapsedFlutterFragmentBehaviour branches on its boolean argument: when it is false, the code builds an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS and does not launch the experts. That argument only describes what happened in the dialog, which probably does not always match whether notifications are really on. I'll ask the system directly with NotificationManagerCompat.from(requireContext()).areNotificationsEnabled() and leave the rest of the branch alone. The non-Flutter LapsedBehaviour is moving to a shared areSystemNotificationsEnabled helper in the notifications package. I could call that helper here too, but querying NotificationManagerCompat inline works just as well.

The surrounding when over the advisors access result also needs an explicit else -> {} branch. It is probably required for exhaustiveness because not every case is handled, and an empty branch keeps the current behaviour for those cases. A test should cover four cases. When notifications are disabled, the settings intent fires and the experts do not launch. When they are enabled, no settings screen opens. Both should hold whatever value the callback receives.